The search API chain calls the Rx operators under single-letter names (`b`, `d`, `a`), which makes it hard to tell what it does. It should use the standard readable operators while keeping the same behaviour. Search results must still convert into `Search`, and failures must still become `ApiErrorException`.

Today `search` calls `publishingService.searchArticlesWithAutoCorrect(keyword, 15, page)` and chains `.b()`, `.d { it.toSearch() }` and `.a(RxUtils.mapErrors { throwable -> ApiErrorException(throwable) })`, with `b` imported from `rx.lang.kotlin`. The names are unclear, but their roles follow from context. `b` drops nulls, `d` maps each response to a `Search`, and `a` applies the error-mapping transformer. I am renaming them to `filterNotNull`, `map` and `compose`. The same rename is going across the other API implementations, so this one should match.

The import has to point at `rx.lang.kotlin.filterNotNull`. Other chains pass `mapErrors` to `onErrorResumeNext`, but I use `compose` here to match the rest. A test should check three things. A valid response emits one converted `Search`. A null emission is skipped rather than crashing `toSearch`. An upstream error comes out as `ApiErrorException`.